In the document list, rows sometimes show the wrong date or sender. When a document has neither CREATE_TIME nor PROC_CREATE_TIME, its time field keeps whatever an earlier row left there. The sender line does the same when no sender name is available. Rows with no data should show those fields blank, so users don't see a date or sender that belongs to another document.

In `DocListAdapter.convert`, `tv_time` is set from CREATE_TIME when that is non-empty, or else from PROC_CREATE_TIME. When both are empty, the code never writes it at all, and the comment says so. `tv_name` has the same if/else-if chain, whose last branch uses SHAREREAD_USER_NAME and has no fallback. The adapter recycles views through `ViewHolder`, so an unwritten TextView keeps the text from the row it last showed. That is where the wrong dates and senders come from. The fix is an explicit else on each chain that sets an empty string, with the comment updated to match.

I could reset both fields at the top of `convert` and then overwrite them, but a final else keeps each field's logic in one place. It also follows the existing branch style. Another option is hiding the view, but setting "" is the smallest change, and it avoids having to restore visibility later. A test should bind a row that has data, then rebind the same holder with a bean where all the time and name fields are empty. Both TextViews should then be empty. The precedence when more than one field is set should stay the same.